Opening a shared board through the view action currently catches every exception during the load and quietly swaps in a blank document with a generic message. Failures of any kind end up looking like a damaged file. The action should load the board and start playback, with nothing more.

In HandleViewDrawingObjectAction, after computing scale, offsetX and offsetY, the call to DrawingLibrary.load sits inside a catch of Exception. Any throw starts a new document, refreshes drawingCanvasView and the page, shows R.string.error_load_file and returns before playAnimation. The catch is not limited to a truncated stream. A bug in load or in the canvas setup is reported to the user as a bad file and replaces their document, which hides real faults. It also makes this path behave differently from the other ways of opening a board, which probably do no such recovery. That needs a check. I am taking the catch out so the action calls load directly and then playAnimation, keeping the ordering comment that playback starts only after load has consumed the stream.

The FilesShareTest case that feeds a cut .tb file and expects error_load_file with an empty first page asserts exactly the behaviour being removed. I am dropping that block and renaming the test so it only covers files that are not boards or are newer. The remaining assertions still need to pass: the no_tb_files message for unreadable and newer files should stay unaffected.

Whether a cut file should get a better-targeted check elsewhere, and what the user should then see, still needs a look.